The car-wash package list reads the fragment's component to reach the app component's providers. The generated fragment component does not expose the app graph in that form, so those screens cannot get their dependencies from it. The fragment component needs to provide that.

The generated fragment component already implements many entry-point and marker interfaces, from FragmentComponentEntryPoint to GameViewModel. It has an appComponent, but nothing types it as the contract the car-wash code reads. That code probably casts the fragment's component to InjectorComponent and reads appGraph. Without that interface, the cast fails and the package list cannot reach the app component's providers. I am making the component implement InjectorComponent and overriding appGraph as a getter that returns appComponent. A getter keeps the graph single, so nothing is copied or built a second time. I am also adding app.carwash.CarWashMarkerExtra and ReceiptsEntryPoint to the supertypes so the car-wash and receipts screens find their entry points on the same component.

Other parts have to move with this. SubscriptionFragment is being switched over to the Hilt component-manager and context-wrapper types, and its subscription becomes nullable. The car-wash entry interfaces also need checking, because any abstract members they declare must be implemented on this component. A test should resolve the component from a fragment, cast it to InjectorComponent, and assert that appGraph is the same appComponent instance.